When the message-count request in HomeActivity returns a body that is not valid JSON, parsing it throws inside the callback and can crash the home screen. A malformed response should be tolerated and treated the same way as an empty response, with the problem only logged.

Right now the callback hides the loading indicator, reads response.body(), and hands it straight to Gson with a TypeToken for JsonResponseEntity<MessageCountEntity>. A comment already notes that this callback has no try/catch, unlike the others, so any parse failure escapes. The code after the parse already handles a null entity by returning early. The cleanest fix is to reuse that path rather than invent a separate error branch.

So I'll declare responseEntity as null and wrap only the fromJson call in a try/catch on Exception. In the catch I'll print the stack trace, which probably matches how the other callbacks log. A failed parse then falls into the existing null check and returns quietly. hideLoading has already run, so the spinner still clears. A test should feed a malformed body and check that nothing throws and the method returns at that null check. It should also check that a valid body is still parsed and used as before.